BaseFragment overrides and calls methods with unclear single-letter names (c, f, n, o, d) instead of the standard Fragment methods. It either fails to compile or never hooks into the fragment lifecycle. Visibility callbacks and activity setup must work through the real Fragment API.

Right now BaseFragment marks c(boolean) and f(Bundle) with @Override, and it calls n(), o() and d(). None of these are the names the support Fragment exposes. So the overrides probably don't bind, and the visibility and creation logic never runs. The intent is clear from the bodies. c is setUserVisibleHint: it checks the hint and sets userVisible before calling onVisible(). n() is getUserVisibleHint, o() is getView, f is onCreate and d() is getActivity. I'll rename each one to match the framework method. Adding parallel methods would leave the broken ones behind.

The subclasses are changing along with this. CustomHitokotoFragment moves to onActivityCreated and getActivity(), CustomHitokotoFragment2 moves to onActivityCreated, and the remaining subclasses still need a check for the same pattern. findView still depends on getView() being non-null, so it stays valid only after the view is created. A test should show two things. Calling setUserVisibleHint(true) must set userVisible and trigger onVisible(). After onCreate, activity must be non-null.